The image pager composable imports common Compose and Coil APIs under short, cryptic aliases such as h, z, i, s, h_2 and i_2. The modifier chains read like .s(width, height), .z() and .h(), and fillMaxWidth is even imported twice under two different names. It is hard to tell at a glance which layout calls are being made. I want every import and call site to use the real API names, so the file reads like ordinary Compose code and is easier to review and maintain. Rendering behaviour must stay exactly the same.

Right now the file imports fillMaxWidth twice, once as h and once as z. It also imports height as i, size as s, ContentScale as h_2 and ImageRequest as i_2. The call sites follow these aliases. renderImageLoader sizes its Box with .s(width, height). renderImagePager builds its outer modifier with .z(), gives the HorizontalPager .h(), and builds the SubcomposeAsyncImage model through i_2.Builder with contentScale h_2.Fit and a .s(...) size. The trailing Spacer uses .i(10.dp). Nothing about the behaviour is wrong. The problem is that the names hide what the code does, and the duplicate alias for fillMaxWidth invites confusion about whether two different functions are involved. I can't tell why these aliases exist. They give no benefit that I can see.

My plan is to drop the aliases and import each symbol under its own name. Each alias is a one-to-one rename, so replacing it at every use is purely mechanical and keeps semantics intact. The two fillMaxWidth aliases collapse into one plain import. I am choosing plain imports over fully qualified names at the call sites because the rest of the file already imports Column, Box, Spacer and padding unaliased. Matching that style keeps things consistent.

The main edge case is name clashes. renderImageLoader takes a parameter named height, and renderImagePager uses local width and height values. Importing the height modifier extension under its real name looks like it could collide with those. It doesn't, because .height(10.dp) is an extension call on Modifier and resolves separately from a local Dp or Int variable. The same holds for .size(width, height), which passes the locals as arguments. I still need to check that no other unqualified use of height or size in the file becomes ambiguous. I also need to check that removing the aliases leaves no dangling references elsewhere in the file. The same cleanup is happening in the dialog config file, where Color, ColumnScope and MutableStateFlow lose their aliases. Other files may have similar aliases that need a look.

Since the rename is behaviour-neutral, the important check is that the module still compiles and that existing UI tests still pass. Those tests probably find the pager through testKey(R.string.pager). A useful test would confirm that the pager still renders full width with the expected page size, and that the loader Box keeps the width and height it is given.